Publishing photo blogs through the upload service has two behaviours nobody checks. If a user starts a second blog while the first one's photo is still being compressed, both blogs should still reach the post endpoint, each with its own text; the service must not drop the second or hold up the first. Also, from Android O on, starting the service in the foreground fails unless its notification's channel already exists, so the service has to register that channel itself. I want tests that pin both behaviours so a regression in either one fails the build rather than being found on a device.

The existing test that checks a post list without a post still ends the task builds its blog by hand. It writes a small 64 by 48 JPEG into the temporary folder, wraps it in a PhotoUpImageItem with its path and size, puts that in a PhotoSelectedPram, and calls buildPicBlogEntity on the publisher. The new concurrency test needs two such blogs with different text and file ids. Copying that block twice more makes no sense, so I'm moving it into a private helper that takes the text and a file id. The id names the JPEG file too, which keeps the two blogs from writing to the same file in the temp folder. The old test then just calls the helper with "a pier" and "p2".

For the foreground check I build UploadService with Robolectric, create it, and read the channel id from the shadow's last foreground notification. Then I ask the NotificationManager for that channel and assert it is not null. A channel id alone proves nothing, because on Android O and later the platform rejects startForeground when the channel hasn't been created. So the test has to confirm the channel actually exists. I'm not adding graphics mode here, since creating the service needs no bitmaps.

The concurrency case is the real reason for the change. I don't want to rely on the service's internal queueing. Instead I go through IntentUtils.startUploadService twice, as callers do, and pull each started Intent from the shadow application's started-services list. Before that I clear the list so leftovers from other tests can't get in. Then I create one service instance and deliver both intents through onStartCommand with start ids 1 and 2. That is close to what happens when the system delivers a second start to a running service. Between the two calls I advance ShadowSystemClock by one millisecond. The service probably tells tasks apart or orders them by a timestamp, and two starts in the same millisecond on a frozen clock would hide the very collision I want to test. The second start lands before the first blog's compression finishes, which is the window I care about.

The post endpoint is stubbed to return a successful activity list with a post entry, so each upload can complete. Waiting is done in two stages. First I wait for one posted result, then idle the main looper for 200 ms, since completion work is probably posted back to the main thread. Then I do the same again for the second result. Waiting straight for two results could stall if the second task only moves forward once the first task's callbacks have run on the main looper.

For the assertion, I collect the "content" form field of every request sent to the post URL, sort the list, and compare it with "a hill" and "a lake". Sorting is deliberate. The order the two uploads finish in is not part of the contract, and I don't want the test to be flaky on it. Checking the exact list also catches a duplicate post of one blog, or the second blog's text overwriting the first.

Nothing outside this test class needs to change for these checks. I still need to look at whether the service passes them as it is today, or whether channel creation or the handling of overlapping tasks needs a fix on its own.